In MainActivity, the private method that processes push-notification extras is named with a typo ("handelPush"). Also, a lambda in the delayed navigation subscription names its parameter `tabConfiguration` even though the value goes unused. Both names should be corrected so the code reads clearly to future maintainers, with no change in behaviour.

The push handler `handelPush` is private and is called where the extras contain a "message" key. Per its comment, it only calls the presenter when "type" holds a PushType, and it removes both keys from the bundle either way. Renaming it to `handlePush` is purely cosmetic. Because the method is private, the only references that need updating should be inside this class. The call site next to the "message" check is one of them, and I'll search the rest of the class to make sure no other reference is missed.

The second fix is in the `Flowable.just(navBar)` chain that delays by 500 ms. The subscriber's parameter is called `tabConfiguration`, which suggests the code uses it, but the body builds its Bundle from `station` instead. Naming it `ignored` makes clear that the emitted `navBar` value is deliberately unused.

Neither change touches logic. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.